When updating and adding package resources for an appId fails with an error, that error is cached. Every later call for the same appId returns the same error until the process restarts. A failed attempt should instead be retried on the next call, the same way a null or empty-url result already is.

Right now the FutureTask for an appId sits in futureTasks. Its call() runs updateAndAddPkgRes. When the result is null, or carries no urls, the task invalidates itself and is dropped from the map, so the next request retries. When the result carries an "error" key, the task returns it without removing anything. Later callers for that appId keep getting the finished future and the stale error. The comment above call() admits this. A transient failure, such as a network blip during the update, therefore sticks for the life of the process.

The fix is to remove appId from futureTasks on the error branch. I'll do it under the same synchronized (futureTasks) lock the other branches probably use, and still return the error, so the current caller sees it. Only later callers get a fresh attempt. I'll also rewrite the comment to list error as a retry case. I'm not going to cache the error with a timeout; that would add state for no real benefit.

A test should pin down three things. A first call that returns an error must report that error. A second call for the same appId must run updateAndAddPkgRes again. Successful results must stay cached.